The thumbnail loader for the album/bucket grid in the icon-replace screen is hard to read. Its constructor parameter, the doInBackground argument, the category list, the current category, the loaded bitmap and the caught exceptions all carry generic names like paramIconReplaceActivity, localList, localPhotoCategory and localBitmap. The sleep also goes through a throwaway local. I'd like the names to say what each thing is, such as the activity, the categories, the category and its cover, so the loop is easy to follow and review. Behaviour must stay exactly the same: the pause pattern, the cover handling, and the per-item list update and UI refresh.

doInBackground takes the categories from activity.bucketAdapter and returns early if the list is null or empty. It then walks the list by index. Before every sixth item, excluding index 0, it sleeps 1000 ms, and an InterruptedException breaks out of the loop. For each PhotoCategory it calls FileUtil.loadThumbnail with the category id and 0. It stores a SoftReference to the bitmap in cover, or sets cover to null on a null result or any Exception. In the finally block it writes the category back into activity.bucketList at its own index and posts a ThemeThumbNotifier to activity.handler. The problem is purely readability: every name is a generic param/local placeholder, and the sleep goes through a pointless local long.

I'll rename only: replaceActivity for the constructor argument, params, categories, category, cover, and e for both catches. The sleep becomes Thread.sleep(1000L) directly. I'm deliberately not restructuring anything. The continue inside the try still runs the finally block, so the set-and-notify happens for every item. Replacing that with an if/else, or moving the pause check, could easily change when the notify fires or how interrupts end the loop. One quirk stays as it is: indexOf on bucketList could return -1 if the category isn't there. That's outside a naming cleanup and needs a separate look.

The sibling classes get the same treatment so the naming is consistent across the screen: FileThumbLoadTask, ThemeItemClickListener, FileItemClickListener and ThemeIconGridAdapter. In FileItemClickListener I'll also inline the Uri local into startCrop. Since nothing should change, a test would pin down current behaviour. With a list of more than six categories, the sleep happens only before indices that are multiples of six other than 0. A failing loadThumbnail leaves cover null. The notifier is posted once per item reached, including the item whose pause is interrupted, and an interrupt stops further loading.